The check for whether a url points to credentialed content is clumsy to call from outside ExternalContentResolveUseCase, because it is a String extension declared inside the class. Callers want a plain call that takes the url. The check's behaviour and the resolve result must not change.

Today execute takes the url as is when it contains "credentialed-content" and parses. Otherwise it asks credentialedContentRepository.asCredentialedContentUrl. Either way it wraps the outcome in a success that may hold null. isCredentialContent is a String extension nested inside the class, probably in a companion. Because it is a member extension, a caller needs the enclosing object as an implicit receiver, through with(...) or similar, before "url".isCredentialContent() resolves. That is the friction. I am turning it into an ordinary function with a url parameter, so it can be called directly on the enclosing object.

I am keeping it where it is rather than making it a top-level extension, so it stays next to execute and shares the same marker string. I am also building the result with ResultOf.Success instead of the success helper, so the constructed type is explicit. I still need to check whether that helper is used elsewhere. Every existing call site of the extension form has to move to the new call shape, and I still need to find them. Other classes are being touched too, for example an operator invoke and the mimeType parameter becoming non-null.

Tests should pin down the following. The marker in the path gives true. The marker only in the host or the query gives false. An unparseable string gives false. execute still returns a success, including one holding null when nothing resolves.